The projectile and sound manager no longer builds. Several classes it relies on have had members renamed or moved: the pending-audio flush, the connection-state check, the music and effect archive fields, the scene-node visibility and owner-index accessors, the script frame's location type, and the camera controller's fields and methods. The manager still calls the old names. It needs to build against the current API again and behave exactly as before. That means the same packets under the same conditions, the same distance-based volume falloff, and the same camera field of view and drag handling.

Right now the manager calls AudioUpdater.update at the top of each tick. It gates every SET_MUSIC and STOP_MUSIC send on DataBox.isLoggedIn(client.gameState * 2088456883, …). It picks Loader.musicArchive or Font2.effectArchive when creating a source through WidgetTable.create. When scaling volume it asks a node isVisible, then reads an owner index from Actor, AnimatedObject or Overlay and compares it with PackedRecordTable.instance.getIndex. pushEffectValue reads GameObject.value from the frame's location. updateCamera drives CameraController3.camera through getNode, getOrientation, setFieldOfView, setRotation, setPosition and update, and it reads client.viewport width and height. All of those targets have been renamed elsewhere, so none of these calls resolve any more.

This is a rename, not a redesign, so I map each old call onto its current name and keep every argument, multiplier and check value as it is. AudioUpdater.update becomes EffectHandle.flushPendingRequest. DataBox.isLoggedIn becomes Region.isSpecialType. The archives become Loader.archive and Font2.archive, and isVisible becomes isValid. On the owner side, Actor.getIndex becomes getIdentifier, AnimatedObject.getOwnerIndex becomes getIndex, and PackedRecordTable's getIndex becomes getIdentifier. The third branch now tests FollowingObject and calls getHealth. That name is unclear for an owner index, so I need to confirm it returns the same owner value the Overlay accessor did. If it does not, the shadowLevel falloff would apply to the wrong nodes. In pushEffectValue the location is now typed NpcDefinition and the pushed field is childIndex. The camera code moves to CameraController3.scene, with getViewController, getControllerObject, getLayer, getTransform, setTransform, setPitchYaw, applyStateWithTime and render, and it reads the viewport size from client.viewportComponent's tileX and tileY. getLevel on client.scene becomes getTileFlags.

I could add thin forwarding methods under the old names in the renamed classes and leave this file alone. I'd rather not. The same method bodies appear several times over in this class: the tick logic, the source lookup in findUe callers, and the volume calculation all repeat. Shims would keep two names alive for every concept and would hide which call sites still use the stale ones. Updating the call sites directly keeps one vocabulary. The compiler then catches any copy I miss.

The edge cases worth keeping exactly are the ones the comments describe. A prefetched track in the READY state is reported once: suppressed is set only after sending, so while disconnected or logged out nothing is sent and the send is retried later. That only holds if the renamed gate is the same predicate the old one was. The ScriptException around the field-of-view update must still leave the old value in place. The position must still be truncated to whole units before it is stored. The base tile must still be shifted by 9 into world units. Volume must still clamp at zero after the shadowLevel scaling.

Other call sites of the old names probably exist beyond this class. Script helpers that set preferences, for example, appear to be moving to a single setOption. I'll search the project for every remaining use of the old identifiers in this set rather than assume this class is the last one.

A test should pin the observable behaviour rather than the names. SET_MUSIC goes out exactly once per prefetch when connected and in the right game state, and not at all otherwise. STOP_MUSIC is sent under the same gate. A sound from a node owned by someone other than the local player, with a shadowLevel set, is attenuated, and one owned by the local player is not. Streamed requests go to fastTargets through the music archive, and non-streamed ones use the effect archive. The camera field of view for a given viewport size is unchanged, and the field of view survives a ScriptException from the camera.